The GroMore rewarded-video listener, like many other ad adapters, pulls its text helper from one package while other adapters use a different one. Logger is also imported from different places in different adapters. This split makes the adapters inconsistent and breaks builds whenever one location goes away. The reward listener also posts its callbacks through a holder field whose name says nothing about which thread it targets. I want every adapter to use one agreed home for these helpers, with the threading intent clear in the name. Callback behaviour and tracking must stay exactly as they are.

Right now this listener imports TextBuilder from com.kc.openset.text. Other adapters import it from com.kc.openset.util, and some still take Logger from com.kc.openset.util instead of com.kc.openset.log. Whichever copy is dropped leaves some adapters failing to compile. The listener also hops back to the UI thread through holder.handler.post in several places: the click callback, the reward branch that calls OsetUtils.reportRewardCallback, ad closed, ad shown, video complete and video error. All of them depend on that field on the shared holder.

I'm settling on one package for TextBuilder and pointing every adapter at it, including the new Sigmob splash listener, rather than keeping re-exports in the old packages. Keeping the old locations alive would just let the drift come back. Logger settles in com.kc.openset.log. For the holder, I'm renaming the field to mainHandler so each call site reads as "deliver on the main thread". That is the reason these posts exist, since the SDK may call back on another thread. The holder class itself has to gain the renamed field, and I still need to check every other user of the old field name, probably the show path and any sibling GroMore listeners.

This should change nothing at runtime, as long as the renamed field still holds the same main-looper Handler. The edge case to keep in mind is that the holder must still create that handler before the listener is bound. Otherwise the posts hit a null field. A test should pin down that each of the six paths still reaches holder.videoListener, or tracking, only after running on the main looper. It should also check that the reward branch still calls reportRewardCallback with the same userId, rewardKey, appKey and sourceId. Beyond that, a full compile of all adapters confirms that no stale imports remain.